Queries in the segmentation manager are built by passing bare numbers to QueryHelper for the comparison and join operators: 3 for equals, 5 for not-equals, 0 for "and". Nobody reading these calls can tell what they mean without looking the numbers up, and a wrong digit would go unnoticed. The same pattern appears across the code base wherever QueryHelper is used. I want these calls to say which operator they use, by name, while building exactly the same queries as today. Segment assignment loading must behave as it does now.

The three restore paths in SegmentationManagerImpl all build IDsQuery objects the same way. The first two start from a "UserKey" clause built with operator 3. When ineffectiveSegments is not empty, they join a "SegmentKey" clause built with operator 5 onto it using join operator 0. The third path starts from a "SegmentKey" clause over segmentKeys with operator 3 and applies the same optional exclusion. The code works, but the integers are opaque. Only the surrounding comments and the shape of the logic suggest that 3 means equals, 5 means not-equals and 0 means AND.

The cause is simply that QueryHelper.newWhereClause and joinWhereClauses take the operator as a plain value, and callers have been writing the raw codes. I'll use named constants from DsQueryOperators in com.selnolia.api.dataservices: EQUALS, NOT_EQUALS and AND. The same replacement is happening in the other QueryHelper callers, such as the product sync handler, the storefront persistence callout, User and the product category list bean. That bean also uses GT where it had 6. Using one shared set of names keeps every call site consistent.

I considered declaring private static final ints inside this class. That would fix readability here but duplicate the mapping in every class that builds queries, and the copies could drift apart. Turning the QueryHelper parameters into an enum would give stronger typing. It would also change the API signature and force every caller to change in lockstep, which is more than this cleanup needs. Constants that keep the existing parameter type leave QueryHelper untouched and make each call site a one-token edit.

The main risk is a value mismatch. Before relying on the names, I need to confirm that DsQueryOperators.EQUALS, NOT_EQUALS and AND really hold 3, 5 and 0, and that GT holds 6 for the other callers. If any differs, the queries change meaning silently. The lists need attention too. NOT_EQUALS applied to the ineffectiveSegments list, and EQUALS applied to segmentKeys, must keep whatever list semantics QueryHelper already gives those codes, probably "not in" and "in". Nothing about that should move, because only the spelling of the argument changes.

The guards stay exactly as they are. The exclusion clause is still added only when ineffectiveSegments.size() is greater than zero, so an empty list never reaches the query. In the third method the base query is still built before the null and empty check on segmentKeys, as its comment describes. I'm not touching control flow, the DataContext setup or exception handling, only adding the import and replacing the literals.

A test should pin down that the constants carry the same values as the old literals, so a later edit to DsQueryOperators can't quietly change query semantics. It would also help to build the "UserKey"/"SegmentKey" queries with and without ineffective segments and check that they match queries built with the old numeric codes. A further check should confirm that assigned-segment-user restores still return the same rows for a user, with and without ineffective segments excluded.